Every caller of HttpManager.post has to cast the builder chain to PostRequest before it can call execute. The casts clutter each request, hide the real type, and break silently if the builder type ever changes. Callers should be able to chain upJson, caching options and execute directly, with the compiler checking the types.

Today each call site wraps the whole chain in a PostRequest cast before execute. In the e-book category request the cast spans upJson, cacheKey("book_category"), cacheMode(CacheMode.FIRSTREMOTE) and cacheDiskConverter as well. That suggests HttpManager.post returns a type whose chained methods lose the concrete PostRequest self-type, so execute is not reachable without a cast. I could keep the casts or add per-call helper wrappers. Fixing the return type once in HttpManager is cleaner, and then every chain keeps PostRequest without casts. That source-side change still needs writing.

The same cast appears across many activities and fragments. I'll remove each cast and drop the PostRequest import wherever it becomes unused. I keep the import where a PostRequest local variable remains. One caller writes HttpManager.<PersonBean>post; Java ignores explicit type arguments to a non-generic method, so that call compiles whether or not post stays generic. A test should confirm the e-book request still uses FIRSTREMOTE with the "book_category" key, so tabs still build from the disk copy offline, and that each endpoint still posts the same JSON body.